When I edit a meal's serving counts in the main page dialog and save, the values don't land on the meal I opened. They get written to whichever row matches the current day number, so the edited meal stays the same and another row may be overwritten. Saved counts should go to the meal that was edited.

The save path in MainPage_frag opens a GetLeanSQLiteHelper and calls updateMealItem on dbTable with day_nbr as the key. It passes the notes string and the seven serving counts, s_m1_pv through s_m1_spn. The dialog probably loaded its values from a specific meal row identified by meal_nbr. Keying the write by day number means it goes to a different row, or to none, whenever the day number and the meal id differ. That explains the lost edits and the possible clobbering of an unrelated row. The fix is to pass meal_nbr, the id the dialog actually read. I also want to correct the comment, which currently describes the write as keyed by day number.

I still need to confirm that updateMealItem's key parameter really matches against the meal id column and not a day column. I also need to confirm that meal_nbr is set before this save runs on every path that opens the dialog. If the helper treats that parameter as a day number, the helper has to change as well. A test should open a meal whose id differs from the current day number, change the counts, save, and check two things: the counts are stored on that meal's row, and the row whose id equals the day number is unchanged.